Across the ad bridge classes, parameters have meaningless names like i, s, s1 and jsonobject. This makes the listener callbacks and the AdManager and UnityAdBridge entry points hard to read and review. Rename them to say what they carry, with no change in behaviour.

AdEventListener takes an int i and copies it into its adId field. Its callback overloads a(int), a(int, String, String) and a(ad, int, JSONObject) also take parameters named i, s, s1 and jsonobject, so a reader has to guess what each one means. I plan to name the constructor parameter adId and assign it with this.adId, which reads more clearly than keeping a differently named argument. The callback parameters become code, message, detail and data. Those names are my best reading of what they carry and should probably be checked against how the ad SDK interface uses them. The method names a stay as they are, because they override the interface and renaming them would break dispatch.

The same cleanup goes into AdEventListenerBasic, the Runnable classes, AdManager and UnityAdBridge, so the naming is consistent everywhere. In AdManager that includes local variables such as l1 and arraylist, which become loader and candidates. Every change is a rename only, and no logic moves. Existing tests should still pass. One thing worth confirming is that the failure path in a(int code) still reports a cached ad for adId as loaded.